LiveFleetView has several casts that add nothing. The screen is already typed as LiveFleetScreen through the view's generic parameter, and the hosting activity already comes back as the right type. These casts clutter the code and probably raise redundant-cast warnings. I'd like them gone, with the view behaving exactly as it does today.

LiveFleetView extends BaseScreenView<LiveFleetScreen>, so getScreen() presumably already returns LiveFleetScreen. That makes the explicit cast before getDashboardFilteredVehicleList() in the bottom-dialog refresh redundant. The two calls to getScreen().getHostingActivity() also cast to MainActivity: one assigns the result to an Activity, the other to a MainActivity. Since I intend the MainActivity assignment to compile without a cast, getHostingActivity() probably already returns MainActivity, maybe through a generic on the screen. I need to confirm that return type before dropping the cast. If it turns out to be plain Activity, the dialog method needs the cast back.

Dropping the casts changes no behaviour. None of the casts could fail at runtime, and a null hosting activity still reaches the existing null checks as null. The comment above the runOnUiThread block about casting null is now slightly out of date, but the null guard it explains still matters, so I leave it. I won't widen or narrow any local variable types, because that would go beyond cleanup. No new test is needed. The existing behaviour to keep is that a missing activity skips the UI updates and the error dialog, and that an open bottom dialog refreshes with the filtered list.